Two stamp-editing bugs in the photo editor need fixing and pinning down with tests. First, undo misbehaves once there are several stamps. After I move one stamp, undo should put that stamp back where it was and leave every other stamp alone. Today it can restore the wrong stamp's state instead. Second, recolouring or adding a glow should replace only the stamp currently selected. That holds whether it was picked by a two-finger tap on the canvas or from the layer list. The result should keep the stamp's position, and the overlay and bitmap lists should stay in step.

Right now `undo()` in the image view pops the newest entry from `mOperationStack` and then, if anything is left, applies whatever entry is now on top. With a single stamp that is that stamp's previous state. With two stamps, the top entry can easily belong to the other stamp. Undoing a drag of the first stamp would then re-apply some state of the second and leave the first where it was dropped. The fix I'm going with is to pop the entry and search back through the stack for the newest earlier entry of the same `DraggableBitmap`. I apply that one, and if there is none I apply the popped entry itself, as the lone-entry case already does. Walking the stack by index leaves the other stamps' history untouched, which is what a user expects from undoing the stamp they just moved.

The first test should make the interleaving real. I add two stamps and then give the second one its own matrix. I drag the first one with a down, move and up sequence, and check it landed at the translated position. After one undo the first stamp must be back at its pre-drag translation, and the second must still be at its own matrix. That catches both failure modes: the first stamp not moving back, and the second one being disturbed.

The colour and glow path needs the same care about which stamp is acted on. The test selects the older, red stamp with a two-finger tap. That tap should not push anything onto the undo stack, so I assert only the resulting selection via `getActivebitmap`. Then I run `drawcolor` with a source-atop mode and pick a colour. The outcome I want is that only the red stamp is replaced. The replacement has the green pixels and the red stamp's matrix, and the overlay list holds the blue stamp and the new one. I also check that `arrayList()` lists exactly the same bitmaps in the same order, because a stale bitmap left in that parallel list would probably come back later on save or in the layer panel. Next I pick the blue stamp through `getid(0)`, as the layer list does, and apply `Bitmap_Blur`. The glow must replace blue and not green, and both lists must agree again.

While in the touch code I also want the displayed stamp size to stay right for turned or flipped stamps. It currently reads `MSCALE_X` and `MSCALE_Y` directly, and those shrink with the cosine of the angle and go negative on a flip. Taking the length of each mapped axis, using the scale and skew components together, gives the real scale. A freshly added stamp has a plain translation matrix, so the size label stays the same for it. I'll update the comment near the size text to say that.

Edge cases: undo on an empty stack still returns early. A stamp whose only entry is its creation falls back to applying that popped entry, which probably removes it as before. The new tests need `PorterDuff` and `Arrays` imported, and they reuse the existing helpers for stamping, touches, matrices and colour picking.